The hand-written Moxy view-state classes for several screens (next-step completion, next-step view, AOL select, sleeping overview, location, temperature overview) no longer match their contract interfaces. `BaseChild` is now generic, and `showError` takes a non-null message. The state classes still declare `MutableList<BaseChild>?` and `String?`, so they fail to override their interface methods and the project does not compile. They need to line up with the contracts again.

Right now `NextStepCompleteContract$$State` overrides `showError(error: String?)` and `showChildrenResult(result: MutableList<BaseChild>?)`. It wraps each call in `ShowErrorCommand` or `ShowChildrenResultCommand`, and their `@JvmField` properties use the same types. Since `BaseChild` now takes a type parameter, the raw form is no longer valid Kotlin. A nullable `String?` parameter also doesn't match a `String` parameter in the interface. Either mismatch means `override` fails. I'll use the star projection `BaseChild<*>`, because the state class only stores the list and passes it back to the view. It never reads child-specific data, so it shouldn't commit to a concrete type argument. I keep the list itself nullable (`MutableList<BaseChild<*>>?`) because, as far as I can tell, the contracts still declare it that way. I'll confirm that when I edit.

The command property has to change together with the override. If it stayed `String?`, `apply` would pass a nullable value into the non-null `showError`. The same edit goes into every other `$$State` class that implements these two methods. I should also check callers and presenters for anything that still passes a nullable error. The main check is that the module compiles. A small test could queue `ShowChildrenResultCommand` and `ShowErrorCommand` before a view attaches, then confirm the attached view receives the same list and message when they are replayed.